The helper that picks an avatar's placeholder background from a user id is called `f0_2.c`. That name says nothing about what it does. It is used in comment rows, reply rows, ranking lists, hot-comment views and popups. It should have a clear, descriptive name so readers of these call sites know what it returns. The behaviour should stay exactly as it is.

At the moment `CommentViewHolder.bind` calls `f0_2.c(comment.userId)` and passes the result to `binding.avatar.setBackgroundResource`. So `c` probably maps a user id to a drawable or colour resource. Neither the object name nor the method name tells a reader that. The same call shows up in `ReplyViewHolder`, `CommentAdapter`, `RepliesListActivity`, `AvatarView`, `MostCommentPop`, the ranking binders and `InteractionHotCommentView`. I'm renaming the object to `AvatarPalette` and the method to `background`, keeping the package `com.android.billingclient.api`, so the only edits needed are imports and call sites.

I'm not adding a wrapper or alias next to the old name, because that would leave two names for one thing. Every caller has to move in the same step, or the build fails. One caller, `RepliesListActivity`, uses a fully qualified reference instead of an import, and that needs changing too. The mapping itself stays the same. A test should check that a given userId still resolves to the same resource it did before.